The request classes in the http api package are written against an in-house HTTP layer: its ApiRequest interface, its getPath method and its ProjectHeader annotation. The app is moving to the com.hjq.http library. Every request, starting with AddSubjectApi, should build against that library. The endpoint paths and the ProjectId header must stay exactly as they are now.

Right now AddSubjectApi implements ApiRequest and returns "edc/patient" from getPath. Its capitalised ProjectId field carries ProjectHeader so it goes out as a header, while the lowercase projectId stays an ordinary body field. The library we are adopting defines IRequestApi, which has getApi instead of getPath, and provides HttpHeader for header fields. I will do a mechanical swap: change the imports, the interface, the method name and the annotation. I am not writing an adapter that bridges the old interface, because the other request classes, including GetKeyApi and CancelAccountApi, need the same rename. A single convention across all of them is simpler.

The path strings stay untouched. That includes the odd double slash in CancelAccountApi and the paths that concatenate a value which becomes "null" when unset. The call sites and the http configuration that referenced the old types probably need a look as well. A test should confirm that getApi still returns "edc/patient" and that ProjectId is sent as a header, not in the body.